The real-time close check for the mix layer entrance does not compile. It reaches the seamless-queue manager's singleton through a lowercase `instance` member that no longer resolves. The check must build again and still treat seamless pre-next as closing the entrance.

`isEntranceRealTimeClose` reads the realtime switch from `ConfigManager2` and computes `isPreNexted`. It is true when `PlaylistSeamlessPrefs.instance.isSeamlessPlayEnabled()` holds and the queue manager does not allow seamless. The entrance closes when `isPreNexted` is true or the switch equals 2. The failure is in how the queue manager is reached: `DraneRaQueueManager.instance` is probably no longer the accessor. The singleton is likely exposed as `INSTANCE` now, as a Kotlin object or enum would expose it. So this reference breaks while `PlaylistSeamlessPrefs.instance` still uses the lowercase form.

The smallest correct fix is to reference `DraneRaQueueManager.INSTANCE` and leave the boolean logic untouched. I won't add a wrapper or touch `PlaylistSeamlessPrefs`, because that accessor isn't the one at fault here. Other callers of `DraneRaQueueManager.instance` elsewhere probably need the same rename; that still needs a look. A test should confirm that the entrance closes when seamless is enabled and not allowed, and also when the switch is 2, and stays open otherwise.